The perfect score screen cannot be reached by screen navigation. Choosing Screen.PERFECT_SCORE has no activity mapped to it, so events that open it, such as ChooseScreen, do nothing useful. The screen needs to open like every other profile screen.

ScreenActivityMap is an object that pairs each Screen value with an activity class: NOTIFICATIONS, OPENING_HOURS, PRODUCTS, PROFILE and so on. Screen.PERFECT_SCORE has no entry, so a ChooseScreen with that screen has no activity to resolve. The fix is one more pair, mapping Screen.PERFECT_SCORE to PerfectScoreActivity. It goes between OPENING_HOURS and PRODUCTS to keep the list alphabetical. It also needs the import from the profile.perfectscore package. I keep the map as the single place that resolves screens and do not add a special case in the navigation handling.

Other files change alongside this. ActionMapper now relies on ChooseScreen's defaults for kinds 15 and 16, and it passes a Boolean to PerfectScore.ChangeSettings. A Robolectric test builds PerfectScoreActivity on the perfect score model. That test should confirm that the activity launches and shows the month's points, and that the awards link works. A separate check should look up Screen.PERFECT_SCORE in the map and get back PerfectScoreActivity.